On the leave-request detail screen, the day count is sometimes one less than it should be. When the gap between the from and to dates is a little short of whole days, for example across a daylight-saving change, the total comes out short, so the employee and approver see the wrong number of "Hari". The screen can also crash when a request has no status value. The day count should match the calendar span, inclusive of both ends. A request with a missing status should open normally, without the approval panel.

Right now the balance comes from subtracting the parsed dateFrom from dateTo in milliseconds. That value goes through TimeUnit.DAYS.convert and then gets plus one for the inclusive count. convert truncates. If the dates are parsed in a zone with a daylight-saving shift, two dates that are nominally N days apart can differ by N days minus an hour. Truncation then drops a whole day, and a three-day leave shows as two. Any small shortfall in the difference has the same effect.

I want to divide the difference as a double by the length of one day, TimeUnit.DAYS.toMillis(1), and round to the nearest integer before adding one. Rounding absorbs an hour either way, so an extra hour can't add a day and a missing hour can't lose one. I considered moving the parse to UTC or switching to a date-only API. Either would mean touching how dF is built and probably other places that share it. Rounding is local and fixes the symptom directly. Parse failures still fall into the existing catch and leave totHari at 0, so that behaviour stays the same.

The second issue is in the approval-panel logic. It calls item.status.equals("1") and then item.status.equals("3"). If status is null, the first call throws and the fragment goes down. Turning the comparisons around to "1".equals(item.status) and "3".equals(item.status) makes a null status simply match neither branch, so the panel is not shown. That fits the rule that only waiting requests (status 1 or 3) get it. item.employeeId.equals(...) has the same pattern. I'm leaving it for now, but it probably deserves a look. Whether the session NIK or employeeId can realistically be null is something I still need to check.

Tests should check several cases. Same-day from and to gives 1 Hari. Dates two days apart give 3. A range crossing a daylight-saving transition in the device zone still gives the calendar count. An unparseable date leaves the balance empty. A foreign request with null status renders without a crash and without the approval panel, while status 1 and 3 still show it.